The view-model factories in the record, splash, core, policies, list and play screens wrap every dependency-definition object in an explicit `(Function0)` cast when calling `resolveInstance`. Each file also imports `Function0` only for that cast. The cast is noise, and an unchecked raw-type cast hides type mismatches that the compiler would otherwise catch. The factories should pass the definitions directly, with the same behaviour and no redundant cast or unused import.

In `RecordViewModelFactory` I resolve `Resources` and then `AppDataManager` through `KoinContext.resolveInstance`. Each call receives a freshly built `RecordFirstDefinitions` or `RecordSecondDefinitions` that is cast to the raw `Function0`. The cast is probably unnecessary, because these definition classes likely already implement `Function0`, the same way the factory itself extends `Lambda` and implements `Function1`. I still need to confirm that on each definitions class. If one of them does not implement it, removing the cast breaks the build, which is better than a `ClassCastException` at runtime. Once the casts are gone, the `kotlin.jvm.functions.Function0` import has no users, so it goes as well.

I prefer deleting the casts over replacing them with a typed `Function0<Resources>` cast. A typed cast would still mask a wrong argument, while passing the object directly lets the compiler check it against the parameter type. The same pattern appears in every sibling factory, so all of them change together. Argument order, the repeated `getKoinContext()` call and the empty-params singletons stay exactly as they are. The behaviour is unchanged, so a test only needs to pin down that each factory still builds its view model with the resolved dependencies in constructor order.